State reads and writes in the review photo job are written in a wrapped style, `value(stateAsXq().photoReview)` and `sendState(stateAsXq().photoReview) { … }`. The rest of the codebase is moving to a form where the state property comes first. This job should read the same way, with no change in behaviour.

This job sets the request offset from the number of photo reviews already loaded. It then drops results whose ids are already saved, appends the new items only when neither the current list nor the new data is null, and computes hasMore from the current size modulo 30 plus the new count. Each access goes through the wrapper functions `value(...)` and `sendState(state) { ... }`. The view models and the fragment are switching to the property-first form: `state.value()` for reads and the infix `state sendState { ... }` for writes. I want this job to match them so every state access in the project reads one way.

The rewrite must be purely syntactic. The offset, the null guard on `cur` and `data`, the append, and the `rem(30)` check on the post-append size all stay as they are. I'm assuming `value()` and infix `sendState` are probably available on the state type the job sees and that they behave like the wrappers; I should check that before relying on it. A test should confirm that the offset equals the loaded count, that a null list skips the append, and that hasMore still comes out true for 30 plus 30 and false for 30 plus 12.